The UI tests launch the app through several separate helpers: a user-level host, a main-screen host, and the shared app host. Some tests also carry private copies of code that taps views, searches the view tree, or resets the static screen state. Because of this, each test starts the app in a slightly different way, fixes to startup do not reach every test, and the same tap and find code is repeated across files. The wanted outcome is a single shared way to start the app on its main screen and drive it. The referral panel test should use that shared way too.

Today this referral test starts the app with UserHost.start() after writing the Android id into secure settings. It then taps through the UserHost instance with app.tap and advances the looper through app.host.run. So the test depends on a wrapper that holds its own reference to an AppHost. The other tests do the same thing with their own wrappers, or with their own copies of the launch loop. MainScreenJobsTest, for example, clears the screen list, sets show_intro to false, launches, and spins until a MainActivity is on top. That duplication is the need. I am folding this behaviour into AppHost, so a test gets back one object that already exposes activity and screen, plus run, page and openDrawerItem.

In this file the change is mechanical. start() keeps putting ANDROID_ID into secure settings before anything launches, which matters because the stored referral code is probably derived on first registration. It then returns AppHost.later() instead of UserHost.start(). The instance tap becomes the static AppHost.tap, with both the view-centre form and the explicit-coordinate form that the invite row needs for its buttonBounds. app.host.run(3) becomes app.run(3). The assertions stay the same: a five-character code, the store link carrying the referrer, the share intent's text ending with the link, and the invite count and enabled cells for the returning user. Keeping them intact is what shows the shared host behaves the way the old wrapper did.

The alternative would be to keep UserHost as a thin shim and leave this test alone. But then there would still be two paths into startup, and the static resets could drift apart. I would rather move every caller: the settings, split-tunnelling, route-controller, server-data and main-screen tests. After that the old hosts can be deleted. One thing I still need to check is that later() resets the static screen state and skips the intro. Otherwise the second test in this class could inherit panel flags from the first.